The list class named IntList is misleading. Its own description calls it a growing list of strings or ints, and it is used both ways: GameController keeps floating texts and item pickup text in it, next to timers and coordinates. The name hides the string use and invites wrong assumptions. It should be renamed to something neutral about the value type, with all users updated and behaviour unchanged.

The class holds a size field and a Vector of items. Callers use it in two ways: add for strings, such as floatTexts and itemTexts in GameController, and addInt for numbers, such as floatTimers, floatX, floatY, floatColors and floatLife. Calling it IntList suggests it holds only ints, which is wrong for the text lists. That matters most here, because the floating-text lists are matched by index and have to grow together. I am choosing ValueList, which describes what the class holds. I am not splitting it into separate string and int classes. That would change behaviour and touch every call site, while the goal is only a clearer name.

This is a pure rename. The class declaration and its file change, and so does every field type and constructor call. In GameController that means the static float lists, itemTexts and the lazy initialisers. Player's keyList and GameScreen's itemQueue, which is pre-filled with zeros, need the same change. Method names, the lazy null checks and the pre-fill loop stay as they are. A search for any remaining IntList references should come up empty, and the build must compile. A quick check should confirm that floating text and pickup tips still display as before.